The test for which main-screen sections appear only checks five hand-picked mixes of the Tracks, Artist, Album, Playlist and Folder switches. Any other mix could show tabs in the wrong order without the test noticing. I want every non-empty combination of switched-on sections checked, so the tabs always keep their fixed order. The same test class also pins some edge behaviour that is not really a rule: the result when no tab exists, and how a zero-length duration is shown. Those checks should go.

Today `switchedOnSectionsKeepTheirOrder` calls the `tabs` helper with five booleans and a tab count, and compares the result against a hard-coded title string. It does this for only five of the possible combinations. It then builds an activity, turns the folder list off, and asserts that a `PagerAdapter` with zero tabs returns null from `getItem(0)`. Separately, `durationsShowMinutesAndSeconds` starts by asserting that `convertDuration(0)` gives "00:00". Neither the null item nor the zero duration describes the ordering or formatting rule itself. Probably no real screen ever reaches a zero-tab adapter, so I want the tests to state the rules rather than these incidental outcomes.

I plan to replace the spot checks with a loop over every set from 1 to 31, using bit i for `sections[i]` in the order Tracks, Artist, Album, Playlist, Folder. The expected string is built by appending the switched-on names in that order and trimming the trailing space. The count passed to `tabs` is `Integer.bitCount(set)`. Set 0 is left out on purpose, because it is exactly the empty configuration whose check I am dropping. This is better than adding more literal cases: it covers all 31 sets, and it cannot drift out of step with the order. The duration test keeps its boundary cases from 5999 ms upward, so seconds and the switch to "1:00" at 60000 are still pinned. With the null check gone, `assertNull` is no longer used. The Robolectric, `AppCompatActivity` and `PrefUtils` imports probably become unused as well, and I still need to check them.